When a medic-type Soldier gathers several targets at once, it collects units it cannot treat. A repair medic near a damaged jeep and a damaged infantryman ends up holding both. Multi-target gathering should accept only the units the single nearest-target search would accept.

In the multi-target gathering loop of Actor, the Soldier clause reads as (not kind.locked, or canTarget(creep)), combined with the limited/limitThreshold check. So a Soldier whose kind is not locked skips canTarget entirely. Any creep below the threshold lands in layer, whatever its class. That is how a repair unit, kind 7, picks up wounded infantry it has no business healing. The nearest-target filter is described as needing both an unlocked kind and canTarget. I want the two paths to agree, so the clause becomes: kind not locked, and canTarget, and the limited check. A locked kind then gathers nothing here. The hp*100/maxHp < limitThreshold test stays as it is.

The old comment describes this filter in terms that do not fit the expression, so I am rewriting it to state the new rule. A test should set kind 7 to limited with threshold 100. It should spawn a medic beside a half-health jeep and a half-health infantryman, and confirm canTarget accepts only the jeep. After updateTarget, layer should hold the jeep and not the infantry.